The shared MVVM fragment base now takes three type arguments: binding first, then view model, then a typed page-arguments class. Its binding accessor has also been replaced. The audiobook ranking tab fragment still declares the old two-argument form, with the view model before the binding, and still uses the old binding accessor, so it no longer fits the base class. It needs to follow the new contract, taking its ranking page arguments as the typed args, so it builds again. Tab setup, refresh and jumping to the tab that holds a chart id must behave exactly as before.

Today AudioBookRankingTabFragment extends BaseMvvmFragment with the view model type first and TabPagerBinding second. It reads its views through getBinding() in onRefresh, setupTabs and selectTab. In those methods it first null-checks a local binding, then calls getBinding() again for each view access: viewPager's offscreen limit of 2, setSaveEnabled(false), linking tabBar to the pager, setting the RankingPagerAdapter, and setSubTabSelected plus setCurrentItem(position, false). The base class is changing in step with other fragments. OnlineColumnTabFragment moves to <ScrollTabBinding, OnlineColumnTabViewModel, BundleParamWriter>, and the raw-typed fragments switch their binding calls to getBinding2(). So this class has to declare <TabPagerBinding, AudioBookRankingTabViewModel, RankingPageArgs> and call getBinding2() everywhere it used getBinding(). RankingPageArgs seems the natural third argument, since this fragment reads a chart id from its args. I still need to confirm it fits whatever bound the base puts on that type parameter.

I'm keeping this a mechanical swap rather than tidying the repeated accessor calls into the local variable the methods already hold. The tidy-up would be reasonable, but a pure rename keeps behaviour easy to compare with the other migrated fragments. The null guards stay exactly where they are, so onRefresh, setupTabs and selectTab still return quietly when the view is gone. Other fragments also move from getViewState()/getState() to getViewData(). I should check whether observeRankingList or any other part of this class reads view-model state that way, and migrate it if so. I also need to check any remaining getBinding() calls outside these three methods.

A test should confirm the fragment builds and inflates against the new base. It should confirm that setting up tabs still attaches the adapter with save disabled and an offscreen limit of 2. It should confirm that a chart id in the args still selects the matching tab without animation, and that refreshing after the view is destroyed does nothing rather than crashing.